The view-binding classes for our list holders, including LogViewHolder and the other adapter holders, look up their views through a separate helper, bindutils.ViewFinder, even though they already implement ButterKnife's Unbinder. We want these classes to rely on ButterKnife's own lookup helpers and stop depending on that extra helper package. One binding library should own the whole contract. Every holder must bind the same ids to the same fields with the same types. Optional lookups must stay optional and required lookups must stay required.

Right now LogViewHolder_ViewBinding fills seven fields (tvName, tvDeviceid, tvDeviceModel, cbContent, rbLoading, tvStatus, reContent) through ViewFinder.findOptionalViewAsType. Each call passes the source view, an R.id, a description string such as "field 'tvName'", and the expected class. The sibling bindings follow the same pattern. Most use the optional variant. DeviceTypeHolder and TimeZoneHolder use findRequiredViewAsType. The classes already import butterknife.Unbinder, so pairing that with a separate bindutils helper splits the binding contract across two places. ButterKnife's butterknife.internal.Utils has methods with the same names and argument shapes, so I can switch the import and the call prefix and change nothing else.

I'm not adding a local wrapper or moving everything to plain findViewById. The first keeps the split, and the second drops the description strings and the type checks. I'm keeping every id, field name, description string and target class exactly as it is. That includes the odd mappings the comments call out: rbLoading reads clpb_content as a ProgressBar, rlView reads ll_content as a RelativeLayout, and ivImg uses CustomAngleImageView. The optional/required split also stays per call. MultiLayerViewHolder's plain findViewById for viewContent is untouched. TestViewPageAdapterHolder_ViewBinding only needs its import and the one lookup switched, and I'm not changing its body otherwise.

The same swap has to happen in every _ViewBinding class that imports bindutils.ViewFinder. The listed files are probably not all of them, so I still need to search the project for any remaining reference to bindutils before the helper can go. A test should inflate each holder's layout and check that the fields are filled. Where optional ids are absent, the field should end up null. Where a required id is missing or has the wrong type, the lookup should probably throw with the field description in the message.